The query-setup methods on the root views have misleading parameter names. RootView's `setQueryParams` overloads call the last string `channelId`. NativeRootView's version uses `gifUrl`, `resUrl` and `egretUrl` for what are really the SDK url, the app id and a language. Integrators read these signatures to work out what to pass. The names should match what the package-config query actually uses, so callers pass a language and not a channel id.

Both `setQueryParams` overloads in RootView take a string named `channelId` and pass it unchanged as the third argument of `FlowGame.queryPackageConfig`. NativeRootView calls the same query with its own oddly named arguments. So the value really reaching the query is probably a language code, and the name `channelId` invites callers to pass the wrong thing. The fix is a rename, not a change in behaviour. The early return for a null or finishing activity stays. So does the rule that an empty url keeps the current `FlowGame.SDK_URL`. The overload that sets `DomainOverrideUtil.ENABLE` still applies the time-zone override list before it delegates.

I am keeping the positions and types as they are rather than reordering or adding a parameter. Java callers bind by position, so existing call sites keep compiling and keep working. The overload that delegates only needs to forward the renamed argument. NativeRootView gets the same names, url, appId and language, so the two views read alike. I still need to check callers and any docs that say "channel", and confirm what `queryPackageConfig` names its own parameter. A test can confirm that the third string arrives unchanged at `queryPackageConfig` for both overloads, and that nothing is queried for a finishing activity.